In the Retrofit API interface inside NetworkService, several endpoint methods name their form-field map after the wrong request. The login call's map is called registrationParams, and the payment-token, order-insert and purchase-list calls all call theirs signupParams. This makes the interface misleading to read. Each parameter should be named for the request it actually carries.

The interface nested in NetworkService declares one method per endpoint, and each takes a HashMap annotated with @FieldMap. The names look copy-pasted. getLoginResponse calls its map registrationParams, and getPaymentToken, insertOrder and getPurchasProductList each reuse signupParams. With @FieldMap, Retrofit builds the form body from the map's entries, not from the Java parameter name, so the names only affect readability. Renaming them to loginParams, tokenParams, orderParams and purchaseParams changes no request.

I am leaving the method names alone, including the misspelled getPurchasProductList. Callers are compiled against those names, and changing them would touch more code than this cleanup needs. Renaming Java parameters does not affect call sites, so nothing else has to change for this file. I am doing similar misleading-name cleanups elsewhere in the same pass: the adapter's dateData becomes items, and the splash callbacks' users becomes response. A test has little to pin down beyond compiling and confirming that each endpoint still sends the same form fields.